Tapping a sticker in the emoji bottom sheet ends in a call to an opaque method, da(), on the fragment, so it is unclear that the tap is meant to close the sheet. The sheet should visibly and reliably dismiss after a sticker is tapped, whether or not a listener is set.

StickerClickListener.onClick checks whether the fragment's emojiListener is set. If it is, it decodes the tapped sticker's drawable with BitmapFactory.decodeResource and passes the bitmap to onEmojiSelected. In every case it then calls da() on the fragment. The class doc and the inline comment both name da() as the final step but never say what it does. That leaves anyone reading the click path guessing whether the sheet closes. The intent is dismissal, so I'll call the fragment's dismiss() directly and reword both comments to say the sheet closes. Since da() is probably a thin wrapper around dismissal, other callers of it probably need the same switch. I still need to check what da() actually does, and whether it is safe to drop or rename it in the fragment.

The listener check stays exactly as it is. With no listener, nothing is decoded and the sheet still closes. Decoding happens before dismissal, so the listener receives the bitmap before the fragment goes away. A test should tap a sticker both with and without a listener. It should confirm the sheet is dismissed in both cases, and that onEmojiSelected gets a non-null bitmap only when a listener is present.